The response entities still depend on the in-house lib.json and lib.stream helpers for JSON output and list queries. We want them on fastjson and Lightweight-Stream-API (com.annimon.stream), so the old libraries can be dropped. Dictionary lookups and toString output must behave as before.

QueryResponse uses two helpers from the old libraries. In its dictionary lookup, ListQuery.from(dictionaries) filters entries by key and takes first() to get the matching Dictionaries entry. In toString, JsonUtil.toJson(this) serializes the whole response. In each case the old call has a direct fastjson or annimon equivalent. Stream.of(list).filter(...).findFirst().orElse(null) does the same lookup, and JSON.toJSONString(this) does the same serialization.

The isEmpty2 guard keeps running before the lookup, and a missing key still yields null. So the behaviour visible to callers should not change, apart from any small difference in how fastjson formats its JSON.

The same swap is needed in DataResponse, CommodityOrderItems and the other users of the old libraries. The new util class named JsonUtil belongs to a different package. Code that imports lib.json.core.JsonUtil must move to fastjson rather than rely on a same-named class.

A test should check these cases:
- findDictionariesValue returns the value for a present key.
- It returns null for an absent key.
- It returns null for an empty dictionaries list.
- toString produces valid JSON that contains the dictionaries.